The built-in VRkit rotator cannot yet be driven the way other rotators are. It has its own Bluetooth scanning, connection and rotation calls, but it does not plug into the common rotator interface that the rotator manager works with. Host apps therefore cannot configure angle, direction and speed, or connect, pause, disconnect, rotate and get an estimated rotation time through that common interface. The VRkit rotator should act as the manager's built-in driver, with its events reaching the manager's callback, so apps get one consistent way to control a rotator whatever hardware sits underneath.

Today VRkitRotatorManager stands alone. It keeps an isConnected flag, exposes the native sendCommand and has its own Bluetooth helpers: initBluetooth, startScanForNearbyRotators, startBluetoothConnection, stopBluetoothConnection and rotateHack. It also takes a speed value and reports events through its own VRkitRotatorManagerDelegate. None of this lines up with IDMDRotator, so RotatorManager cannot treat it as one more driver. The manager's callback, which is probably where validateCallback and the callback field come from, never hears about connects, disconnects or rotations.

I will make the class extend IDMDRotator and adapt rather than rewrite. The Bluetooth and rotation internals stay as they are. A constructor taking a Context and the RotatorManager installs a delegate that forwards each event to callback: connected, disconnected, started rotating and finished rotating, with the finish carrying its session id. The delegate reports a null controller. When a device is found, the delegate remembers it and connects straight away. Wrapping the existing delegate keeps the native and Bluetooth paths untouched and stops a second event route from appearing.

Options are handled in prepareForOptions. A null value is reported as a single DMDRotatorError with code InvalidOptions, domain "com.thevrkit.dmdrotator.connect" and a message saying options cannot be null. Otherwise options.validate() runs, and any non-null error list goes to onRotatorFailedToConnect and the method returns false. I am treating null from validate as success, which still needs a check against DMDRotatorOptions. On success I store a copy, so later changes by the caller do not leak in. I then map the speed enum onto VRkitSpeed, falling back to 20 s for anything that is not 10, 40 or 60. Until options arrive, the defaults are 45 degrees, clockwise, Speed20s.

For connection, startConnection scans when no device is known and reconnects to the last one otherwise. pauseConnection stops scanning and the Bluetooth link but keeps the device, while disconnect also forgets it, so the next start scans again. That difference is deliberate and needs to be pinned down. rotate hands rotateHack a fresh UUID each time, along with the stored direction, the mapped speed and the angle. getCurrentRotationEstimatedTime scales RotatorManager.getNumericSpeed for the chosen speed by angle/360. setRotatorEnabled only validates the callback.

Other code has to follow. IDMDRotator must declare these methods and provide callback and validateCallback. RotatorManager must build this driver with (context, this) and offer a static getNumericSpeed. The manager argument is unused inside the constructor for now. Callers of the old standalone usage need a look.

Tests should cover these points:
- Null options return false and produce exactly one InvalidOptions error.
- Each speed maps to the expected VRkitSpeed.
- With default options, the estimated time is one eighth of getNumericSpeed(Speed20s).
- Pause followed by start reconnects to the same device without scanning.
- Disconnect followed by start scans again.
- Each rotate gets a distinct UUID, and the finish event carries that same id.
- Calling these methods with no callback set fails the way validateCallback defines.